On the matrix update screen, checking for updates against a server that accepts the connection but never answers leaves things in a bad state. When the 30-second timeout cancels the check, the progress dialog should close and the user should see a "系统错误" message, with the tips text left as it was. Pressing Back on the progress dialog should close the screen properly, not just tear it down half-way. A Robolectric test should pin down both behaviours so that the screen no longer hangs behind a spinner.

In `MatrixUpdate`, `cancelCheck` cancels a still-running `checkTask` and then only sends message 1 to `uiHandler`. Whatever that message does, it probably does not close `progressDialog` or tell the user that anything went wrong. So after a timeout the spinner can stay up with no message. The Back key listener on the progress dialog dismisses it and then calls `MatrixUpdate.this.onDestroy()` directly. That runs the teardown code without the activity actually finishing, so the screen stays open. The fix in `MatrixUpdate` is to have `cancelCheck` dismiss the progress and show "系统错误" through `ViewUtils`, and to have the key handler call `finish()`. Routing this through another handler message would just add a second hop for the same result, so I would rather do it directly.

The test goes in `MemberJobsTest` next to the existing update-check test. I need a server that takes the connection and then stays silent. A bare `ServerSocket(0)` does this: the kernel accepts connections into the backlog and nothing ever writes back. I point `HttpUtil.responseText` at its port, build the activity, and remember the tips text. Then I click `actionButton` and take the progress from `ShadowDialog.getLatestDialog()`. Advancing the main looper with `idleFor` by 30 seconds should fire the timeout. After that the progress must not be showing, the latest alert's message must be "系统错误", and `lbTips` must be unchanged.

For Back, I click again and assert that the same progress instance is showing. This relies on the activity reusing its `progressDialog`, which is worth a glance before I count on it. I send a Back key down and key up, since the listener keys only on the keycode and returns false. Then I assert the dialog is dismissed and that `update.isFinishing()` is true. That last check is the one that tells `finish()` apart from the old direct `onDestroy()` call.

There are edge cases. The second check task is still blocked on the silent socket when the test ends. The try-with-resources closes the socket, and that should end it. The timing relies on the timeout being posted on the main looper, so idling the looper controls it without any real waiting. The imports needed are `Dialog`, `Looper`, `KeyEvent`, `HttpUtil`, `ServerSocket`, `Duration` and `ShadowDialog`.